Each family of job tests sets itself up in its own way. The mall and goods tests reset the test server, clear the app's shared preferences and pending started activities, and destroy their screens afterwards. The quotation tests only reset the server and keep their own list of screens. Other job tests carry their own copies of logging in and screen lookups. Because of this, state can leak from one test to the next in some classes but not in others, and every fix has to be made several times. All job tests should start from the same clean state and share the same user steps.

Today the goods job tests get all their plumbing from GoodsJobsBase. Before each test, freshState starts and resets TestServer, clears the sp_data, sp_web and sp_consignment preferences, and clears the next started activities. After each test, closeScreens runs pause, stop and destroy on every ActivityController it recorded, so no old screen stays registered with EventBus. Between those two sit open, openNext, awaitStarted, drainStarted, popupList, popupView and pullDown, plus a row-finding loop inside texts and tapRow. QuotationJobsTest keeps a separate copy: its own @Before that only resets the server, its own controllers list and teardown, and its own start helper. Another job test class has its own login wiring using LoginActivity, LoginData, SPUtils and Gson.

The root of the problem is that none of this is shared. The quotation tests never clear preferences or pending started activities, so a login or saved choice written by one test can carry into the next, depending on the order the tests run in. Every class also has to remember to tear its screens down. I want one abstract base that every job test class extends. It will hold the RobolectricTestRunner annotation, the fresh-state and close-screens hooks, and the common user steps. GoodsJobsBase then only needs to extend it and keep what is specific to malls and goods, such as the zone intent builder, texts and the popup row tap.

I could instead make GoodsJobsBase the common parent and have QuotationJobsTest extend it. But its name and its zone helpers are specific to goods, and the quotation and login tests have nothing to do with malls. A neutral base, with GoodsJobsBase as a thin layer on top, keeps each layer honest about what it covers. A JUnit rule was another option. Here, though, the helpers need the recorded controllers and are called as plain methods all over the subclasses, so inheritance disturbs fewer call sites.

Some details have to survive the move. openNext currently asserts that the started intent names the expected class before opening it. The shared version should keep that check, now inside an awaitStarted that takes the activity class, while the plain string form stays for callers that only wait. The cleared preferences grow to include my_shared_preferences, which the login side probably relies on. That means the goods tests will now start with that store empty as well, which should be harmless but needs a look if any of them expected it to be filled. texts and tapRow should use the shared row lookup instead of calling findViewByPosition directly. The end condition of texts must stay the same: it stops at the first position with no row. The imports that become unused here (Application, Context, SystemClock, MotionEvent, Robolectric, ActivityController, After and Before) go away.

Other files have to change with this. QuotationJobsTest drops its own setup, teardown and start helper, and its calls to start(...).get() become open(...). The auth and pay style test loses its local login and preference code in favour of the base. Any goods subclass that calls drainStarted, popupList, popupView or pullDown must still find them, so those have to live in the new base with the same signatures. I still need to check that, along with any subclass that carries its own @RunWith or @Before whose name could collide with freshState.

No new test is needed, since this is a change to the test code itself. The existing job tests are the check. They should pass both in isolation and in one run together, with identical results, and a quotation test that runs after a login test should no longer see that login.